The codebase logs through two logging classes in com.study.common.log, Logger2 and Logger, which is confusing and splits log output conventions. DataAssembler and many other classes still call Logger2. Every call site should go through the single Logger class, with the same tags and messages, so that there is one logging entry point to maintain.

DataAssembler imports com.study.common.log.Logger2. It logs an info line in assemble and another in assembleV2, each with the "DataAssembler" tag. The same pattern appears across the heart, apnea, common and network packages. Those callers use Logger2's info, error, debug, and the short forms i, d, w and e. The goal is to consolidate on Logger, so each import and call moves from Logger2 to Logger. Tags and message text stay as they are. I am not wrapping or aliasing Logger2, because that would keep two entry points alive, which is the thing I am trying to remove.

This only works if Logger exposes every method name and (String, String) signature that Logger2 callers use. I still need to check that for info, error, debug, i, d, w and e. I also need to find any remaining Logger2 references across the project before Logger2 can be deleted. Behaviour does not change beyond which class routes the message, so compiling the project and grepping for Logger2 is the real check. A test could at most confirm that Logger.info emits the given tag and message.